When a recording export fails, for example because the typed name points into a folder that does not exist, the app should tell the user with the usual export-error toast and return to the normal panel. Today the failure path probably does not reach the user cleanly, so people are left unsure whether anything was saved.

In HipHopPadsActivity, the failure branch of the export calls Toast.makeText with record_export_error directly. The success branch wraps its work in an anonymous Runnable, which suggests this code runs off the UI thread. If so, making a toast there probably throws or never shows. I will post the toast through runOnUiThread and refer to the activity as HipHopPadsActivity.this, since inside the Runnable `this` is the Runnable. Running it on the UI thread matches the success branch. Guarding every caller would be the alternative, but it spreads the fix.

For the test, I export the example row as "Beats 1/2". The slash names a folder that does not exist, which forces a real failure. The test waits until the latest toast equals the error string. Then it checks that the progress dialog is gone, the rewind button is back, the record button is not on the scene, the player is not playing, and no share question appears. With 1 << 20 blocks available, the old setup also made the volume that size. I fix the total at 1 << 20 blocks, a 4 GB volume with 4 KB blocks, and vary only the free count.